When copying an input stream to a file, or to a gzip-compressed file, a failure during the copy currently leaves both the source stream and the output file open. The streams should always be closed, whether the copy succeeds or fails, so that file handles do not leak.

Both methods in FileUtil that copy a stream to a file open a FileOutputStream (wrapped in a GZIPOutputStream in streamToGzipFile), call readInWriteOut, and only then close p_in and out. If readInWriteOut throws an IOException, neither close call is reached. The caller's input stream and the open file handle are then left for the garbage collector, and the destination file may stay locked on some platforms. The fix is to run the copy inside a try block and move both close calls into a finally block, keeping the same order: input first, then output.

In the gzip case, closing out closes the GZIP wrapper, so the trailer is written and the underlying file stream is closed too. One edge case stays: if p_in.close() throws inside the finally block, out.close() is skipped. Java 7 try-with-resources would handle that, but I am keeping the plain finally for now because the project's language level still needs a check. A test should feed in an input stream that throws partway through, then assert that the exception still reaches the caller and that both streams have been closed.